Two problems in the menus. On the levels-and-scores screen, one long swipe made of many small moves, with the game ticking between them, can turn the panels more than once. When the finger lifts on top of a play button, that release can also count as a tap and start a level. One swipe should move exactly one panel, and the release that ends a swipe should tap nothing. Separately, if the skyline background image for the home screen cannot be read, the home screen should still appear and paint instead of failing.

On the levels-and-scores menu, a drag reaches the menu as one pressEvent, a stream of moveEvent calls and a final releaseEvent, with game ticks between them. My guess is that the menu re-checks the drag distance on each move or tick and turns the panel again while the finger keeps moving. It then probably treats the release as an ordinary click on whatever button sits under it. I still need to confirm where the panel index gets advanced and how a release gets routed to buttons. The fix should be that a gesture turns at most one panel, and that a gesture which has become a swipe never fires a button on release.

To pin this down, I'm adding a test that drives a realistic drag. It sends forty-one moves with a tick after each, then forty idle ticks so the panels have stopped, then the release. The first swipe, from 700 to 60 at height 240, must land on panel 1. The second swipe starts 300 pixels to the left of Act 1's play button centre and ends on that centre. It must return to panel 0 with the levels menu still active and the manager's state still "MENUS". That covers both the double turn and the phantom tap, including the case where the release comes well after movement has ended.

The second issue is the home screen. Writing "ActIsCompletedF" as true into the save probably makes the main menu want the skyline background. If readImage throws for skyline_bg.png, the menu likely fails during construction or its first paint. Catching the error where the image is loaded and painting without the skyline seems better than failing the whole screen. The test uses a resource reader that throws an IOException for that one id, ticks once, and expects a MainMenu to be current.